The MySQL integration tests repeat the same multi-line block of config (enabled flag, hostname, database, user, password) every time they start the plugin against MySQL. Only the hostname differs between tests. The duplication makes the tests harder to read, and it means the shared database name or credentials have to be updated in several places. Clean this up so each test only states the host it needs.

The setup method in MySQLTest drops the Ranks tables and then calls start with six config lines: the MySQL section header, MySQL-Enabled true, a hostname, database ranks, user ranks and password ranks. aConnectionThatFailedAtStartIsOpenedLater passes the same six lines, except the hostname is localhost:1 so that the first connection attempt fails. Only the host varies. The database, user and password are the fixed values the CI MariaDB setup provides.

I'll add a small helper, startMySQL(String hostname), that builds the config and calls start. Both call sites will use it. I'm choosing a hostname parameter rather than a general varargs overlay because no test changes anything else, and keeping it narrow keeps each call short. A doc comment will point to .ci/mariadb as the source of the credentials. Behaviour has to stay identical: the string concatenation must yield exactly "  MySQL-Hostname: " followed by the host. The later test still switches the hostname back to localhost through plugin.getConfig() after startup, so that step stays as it is. No new test is needed, and the existing assertions (the DB is a MySQL instance, and the expected rows in Ranks_users) already cover it.